The Zomato Pay v3 cart screen's view binding gives access to only part of its layout. The cart code now needs four more views: the container that holds the no-CVV payment flow, the Nitro overlay used for full-screen loading and error states, the linear container that wraps the main content, and the container that hosts animations. Without them in the binding, the cart cannot show these states or flows through the binding. They should be bound like the existing views, and a layout missing any of them should fail at bind time with the usual error.

Today ZomatoPayV3CartBinding holds a fixed set of @NonNull views, from the appbar and collapsing toolbar down to tooltipView and loaderView. bind() looks each one up with rootView.findViewById, throws a NullPointerException with "Missing required view in fragment_zomato_pay_v3_cart_sdk" if any is null, and hands them all to the private constructor. Any other view in the cart layout cannot be reached through the binding. The cart code now needs a no-CVV container, a BaseNitroOverlay<NitroOverlayData> overlay, a LinearLayout content container and an animation container. Its uses of these fields probably fail to compile until the binding has them.

I will follow the pattern the class already uses. Each view gets a public final @NonNull field, a constructor parameter added after loaderView, an assignment in the constructor, a findViewById in bind() using R.id.no_cvv_container, R.id.overlay, R.id.content_container and R.id.animation_container, and a clause in the null check. The overlay needs the BaseNitroOverlay and NitroOverlayData imports from zcommons. findViewById is generic, so assigning to the parameterised overlay type needs no cast. LinearLayout is used for the content container, so I need to make sure it is imported in this file.

Another option is to leave these views out of the null check and let them be null, as FragmentLocationMapBinding does with mapOverlayContainer, which has no @NonNull. I'm not doing that. Every view in this binding is required, the cart probably uses the overlay and containers on every load, and a missing view should fail loudly in bind() rather than later as a null dereference. The cost is that bind() now throws for any copy of the cart layout that lacks one of the four ids. I still need to check the cart layout, and any variant of it, for all four ids with matching view types. A wrong type, such as a plain FrameLayout where the overlay is expected, would only show up at runtime.

Argument order needs care. noCvvContainer and animationContainer are both FrameLayouts, so swapping them in the constructor call would compile and quietly bind each field to the other view. The parameter list, the assignments and the call in bind() must use the same order: noCvvContainer, overlay, contentContainer, animationContainer. The constructor is private and bind() is its only caller here, so widening the signature should not affect other code, though I'll search for any other construction to be safe.

Beyond this file, the cart fragment or view code probably needs updating to use the new fields, and the layout resource has to declare the ids. Those edits live elsewhere, and I'll check them against the names used here.

A test should inflate the real cart layout, call bind(), and check that each new field is non-null and points to the view with the expected id and type. That last part matters most for the two FrameLayouts, so a swap would be caught. It should also check that a layout missing one of the four ids makes bind() throw the NullPointerException with the existing message, and that the views bound before keep resolving as they did.